Across the fragments, findViewById results are cast to View even though the method already returns a View. These redundant casts add noise and raise lint warnings. Remove them so the code is cleaner and quieter under static analysis, with behavior unchanged.

In CheckinVoosFragment, initComponents assigns actionBar by casting the result of mainView.findViewById(R.id.fragment_checkin_voos_bar) to View. findViewById already returns View, so the cast does nothing at compile time or at run time. It only clutters the line and probably triggers an inspection for redundant casts. Removing it leaves the field type, the lookup and the later actionBar.findViewById calls for btnOne and btnTwo exactly as they are.

The same pattern appears in many fragments, including AntecipacaoVoosFragment, RegulamentoFragment, StoresFragment, LoginFragment and MenuFragment, so I am applying the cleanup across the codebase and not in this one file. I am leaving casts to concrete subclasses such as Button, ImageView or ExpandableListView alone, because those still need the cast with this call. No behavior changes, so no new test is needed. The build succeeding and the existing screens still inflating correctly is enough.